The my-feed screen drives its pull-to-load list through one-letter calls on the refresh layout, such as c(true), a(listener) and e(true). These make the paging logic hard to read and easy to get wrong. The same calls appear across other screens. The feed presenter should say plainly what it does: turn load-more on or off, attach the load-more listener, and finish a load-more. Behaviour must not change: same paging, same error handling, same end-of-list cutoff.

Today setView enables load-more with c(true) and attaches MyFeedLoadMoreListener with a(...). In the result callback and in handleLoadError, e(true) closes an open state when getState().isOpening is true, and c(false) turns load-more off when a page returns fewer than pageSize items. Even the existing comments have to explain these letters, for example "c(false), the counterpart of the c(true)". The fix is to call the layout's descriptive methods instead: setEnableLoadMore, setOnLoadMoreListener and finishLoadMore(boolean). Each takes the same argument in the same place, so the meaning should be unchanged as long as those methods exist on the layout type and do what the old letters did. I still need to check that. Other presenters and activities use the same letters, including a0, A, K, Q and R fields and f/a(0), so I'll rename them together to match: finishRefresh, finishLoadMore(int), layoutRefreshListener and the mEnable* fields. The comment that still mentions c(false) and c(true) should be reworded to use the new names.

Nothing in the control flow changes. The isOpening guard still runs before the null-result return. Offset still grows by size, and the error view still appears only when offset is 0. A test should cover three things. A short page disables load-more. A full page leaves it enabled. A load error while opening finishes the load-more, and the error view shows only on the first page.